Screens declare their system bar setup under several different hook names that do not all match what the base activity reads. The notification-clearing helper also has an unclear name. The splash screen should reliably go fullscreen with the navigation bar hidden, and should clear shown notifications through a clearly named call.

Right now SplashActivity overrides provideSystemBarConfig and returns a FullscreenConfig with hideNavigationBar set. The base activity, however, reads an open property systemBarConfig, typed with the unclear SystemBarCompat.b_2, and passes it to SystemBarCompat.a.h. Other screens use createSystemBarConfig or getSystemBarStyle for the same hook. So the splash override probably does not line up with what the base applies. I am turning the base hook into one open function, getSystemBarConfig, that returns a nullable BarConfig. That is cleaner than keeping the property and bridging each old name to it. Every subclass, splash included, then overrides that single name. A non-null return type is still a valid override of the nullable base.

Splash also calls NotificationHelper.cancelAll2. It should use the renamed cancelNotification, matching AsyncVBActivity's onResume. Any remaining overrides of the old names still need a look. A test should check that the splash window is fullscreen with the navigation bar hidden, and that shown notifications are cleared when splash starts.